The macro save confirmation and several other dialog listeners call fragment methods through short, unclear names like `a` and `b`. That makes it hard to tell that they launch activities and load string resources. The calls should read as the standard fragment methods, with the same behavior as today.

In SaveMacroNewConfirmListener, `parent.fragment.b(R.string.macro_colon)` builds the label prefix for the macro button. `parent.fragment.b(R.string.text_set)` supplies the toast text, and `parent.fragment.a(i)` relaunches the remote screen with the tab and history index extras. From how they are used, `b` probably resolves a string resource and `a` starts an activity. I'll switch these calls to `getString` and `startActivity` directly. That states the intent, and it drops reliance on single-letter names whose meaning a reader has to infer. The intent extras, the flag, and the toast gravity stay as they are.

The same pattern shows up in the legacy macro listener, the custom IR listeners, and the model-next listeners, so those get the same treatment. I still need to look over the rest of the project for leftover `a(`/`b(` calls on fragment objects. A check worth keeping is that saving a new macro still reopens the remote on `goToTab` with `historyIndex`. It should also still show the localized "set" toast and store the "macro" label followed by ":\n" and the action list.